The HR screens need a consistent back arrow in their top bars, both the main HR screen and the submit-request screen. Today there is no shared back-arrow slot for these bars to use. It should draw the app's standard back icon tinted to match the surface.

SubmitHrRequestScreen takes an onDone callback, but this file has no ready-made back icon that a top bar's navigation slot could take. The HR overview file is getting the same kind of slot as hrBackIcon. So I am adding a file-level internal composable lambda here, submitHrRequestBackIcon. It draws PerchIcons.back through Icon, tinted with MaterialTheme.colorScheme.onSurface, which should read correctly in both light and dark schemes. I am importing PerchIcons from app.perch.navigation so the glyph matches the rest of the app.

I am making it a @Composable () -> Unit value rather than a named @Composable function because it drops straight into a navigationIcon-style slot. It also mirrors the hrBackIcon pattern, so the two screens stay parallel. contentDescription is null, which probably means the IconButton wrapping it carries the accessible label and the click. Whoever wires it up needs to check that the wrapper has a label and that onDone fires there. A UI test should confirm the icon appears in the bar and that tapping back calls onDone.